The home screen's presenter contract uses method names that don't match what the methods do. "requestProducts" loads banners. "requestBanners" creates a plan. "submitNotifications" loads the user's active service requests. "requestPlans" fetches notifications only to show an unread count. The boolean parameters are misleading too, and the interface docs call one a deletion flag. Anyone reading the home fragment or changing the presenter is likely to call the wrong method or pass the wrong flag. I want every method and flag named for what it actually does, and its docs to match. Behaviour must not change.

Each method in the home presenter's request contract is named after something other than what it does. I can tell from the repository call each one makes and what it hands to the view. requestNotificationById calls repository.getConsumerById, but its interface parameter is called notificationId. requestNotifications fetches plan groups and caches them in Hawk under "eligiblePlansLocal". requestBanners calls repository.createPlan. submitBanners calls repository.addConsumerProduct and stores the result as the default device product. requestProducts calls repository.getBanners. requestPlans calls repository.getNotifications, but only the unread count reaches the view. submitNotifications loads the consumer's service requests and hands them to homeView.showProducts. Its only caller in the fragment asks for active requests.

The flags mislead in the same way. The interface says submitNotifications' boolean "marks the submission as a deletion". In the presenter it is called isMoreProducts, and all it does is suppress the "serviceRequestUpdatedFromHome" event when true. The fragment already passes a variable called refreshList. submitBanners' flag is documented as "passed through alongside the banner request". In the presenter it is refresh, and it only decides whether the default device sheet is shown. The default device keys are written either way.

I'll rename each method after the work it does. That gives loadConsumerById, loadPlanGroups, createSoldPlan, addConsumerProduct, loadBanners, loadUnreadCount and loadDevicesUnderRepair. The flags become refreshList and showSheet. Some of these names line up with the repository methods the presenter already calls, but loadUnreadCount calls getNotifications and createSoldPlan calls createPlan, so the mapping does not read straight across. I considered keeping the names and only fixing the javadoc. I rejected that because the misleading names show up at every call site in the fragment, where the docs aren't visible. The repository names are already accurate, so they stay as they are.

The comments need the same treatment, because several point at other methods by their old names. The constructor note says pendingRequests is needed by the service-request load. The onError fallback in the banner load reads the plan groups cached by the plan-group load. The plan-group load notes that the banner load reuses "eligiblePlansLocal". In the interface, the two flagged methods get docs that say what their flag controls. The home fragment has to switch every call to the new names. Its comments about requesting notifications or plans should say it now loads the consumer, plan groups or the unread count. The fragment still passes its own local refresh into addConsumerProduct, and that is fine. Anything else that implements HomeRequests or calls these methods needs a look, probably test doubles or other screens.

Edge cases come down to not changing meaning while renaming. The flag keeps its polarity. A false refreshList still posts the update event, and only outside limited-home mode. A false showSheet still writes defaultDevice and defaultDeviceProduct. Argument order stays the same, so no caller ends up with a swapped meaning. The constructor rule stays too: only the HomeView constructor creates pendingRequests, and resetRequestFlags depends on it.

A test should check that each renamed method still calls its matching repository method. That means loadBanners calls getBanners, createSoldPlan calls createPlan, loadUnreadCount calls getNotifications, loadConsumerById calls getConsumerById, and addConsumerProduct calls addConsumerProduct. It should also check that loadDevicesUnderRepair posts the update event only when refreshList is false, and that addConsumerProduct stores the default device even when showSheet is false. Finally, when loadBanners fails, it should fall back to the plan groups that loadPlanGroups cached.